The preferences class and several player, ad, tray and touch-listener classes refer to RxJava types through short names such as we.a_2, sf.a_2, sf.b_2, ue.h_2 and af.a_2.c, d and e. Nobody reading them can tell that one is a CompositeDisposable, a BehaviorSubject or an empty action without tracing each name. That makes review and debugging of subscriptions slow and error-prone. Please make these references name the actual RxJava 3 disposable, subject, observable and helper-function types, with no change in runtime behaviour, so the reactive code can be read directly.

In AppPreferences the container field `disposables` is built from we.a_2(). The loading flag is an sf.b_2<Boolean>. The current-profile and profile-list streams are sf.a_2 values. `loadProfiles` returns an sf.a_2<List<Profile>>. `saveProfile` declares its local source as ue.h_2<Profile> and builds the update path with ue.h_2.j(profile). The subscription helpers take af.a_2.d and af.a_2.c as their no-op consumer and action. None of these names says what it is. From how they are used, I read them as CompositeDisposable, PublishSubject, BehaviorSubject, Observable, Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. af.a_2.e, used elsewhere in the error slot of `.m`, reads as Functions.ERROR_CONSUMER.

I want each reference to name the real RxJava 3 type it stands for, and to be the same object. That is why I am spelling out the fully qualified io.reactivex.rxjava3 names and not writing local wrappers or aliases. A wrapper would add a layer a reader still has to look through, and it could change identity. In PlayerViewModel that matters: a consumer is compared by reference against qf.a_2.a_5 before the code picks the empty consumer or wraps the consumer in qf.c_2. Qualified names inline are verbose, but they are unambiguous and can be shortened with imports later. OnHoldTouchListener already shows the import style for CompositeDisposable.

The mapping has to be exact, because the RxJava helpers look alike. af.a_2.d and af.a_2.e must not be swapped. EMPTY_CONSUMER silently drops whatever it gets. ERROR_CONSUMER passes errors on to the global error handler. A swap would either hide failures or start reporting them. The subject choice matters just as much. The profile streams need BehaviorSubject semantics so that late subscribers still get the latest value, while the loading flag gets PublishSubject. I also keep `currentProfileSubject` as a `var`, as it is today. The short method names (j, q, h, i, l, m, o) and the other helpers (gf.h_2, gf.t_2, ff.a_2, qf.a_2.a) stay as they are. Renaming them is a separate and riskier step.

The same names occur in other classes, and they should change together so the codebase stays consistent. PlayerViewModel, PlaybackAdController, PlayerWrapper, OnHoldTouchListener and MultiViewTrayFragment create we.a_2 containers and call ue.h_2 factories. They pass af.a_2.c and, except OnHoldTouchListener, af.a_2.e to `.m`, and PlayerViewModel types a consumer as ye.d_2. In PlaybackAdController the field stays declared as we.b_2 and now receives a CompositeDisposable. That only compiles if CompositeDisposable is assignable to we.b_2, which I should confirm. The remaining classes and any other uses of these short names still need a search.

The main check is that everything compiles with the new types. Assignments, the `loadProfiles` return type and the `saveProfile` local must all line up. Beyond that, a test should confirm the behaviour is unchanged. A late subscriber to `profilesSubject` should receive the most recently set profile list. An error on an `.m` subscription that used af.a_2.e should still reach the global error handler. The ad timer and poll subscriptions should still be held in their own fields as before.